When a store check's questionnaire info is loaded for one activity and init is called again for another activity before loading finishes, the stale result can overwrite the newer one. The cursor is also never closed. Only the info for the current activity should ever be published.

Today init clears _infos and sets _activityStoreCheck, then starts a thread. The loader reads this._activityStoreCheck throughout the query and assigns _infos = ret at the end without any check. If init runs again mid-load, the old thread can pick up the new activity partway through. Worse, it can finish after the new thread and publish infos that belong to the previous activity. The cursor c is also left open after iteration.

I'll take a local copy of _activityStoreCheck at the start of the load, so the whole query and the final comparison use one activity. At publish time, under synchronized(this), I assign _infos only if that local still matches the field. init's reset of both fields goes under the same lock, so the pair changes atomically relative to the check. A lock-free approach would leave a check-then-assign race. I shadow the field name with the local so the query body stays unchanged. I also close c before publishing. A test should run two inits in quick succession and assert that _infos ends up reflecting only the second activity.